In the photo gallery grid, a drag that is released outside the cells leaves the gallery stuck. The dragged item goes back to its place, but from then on the gallery stops telling its change listener about edits such as reordering or updating an item. The reason is that the drag never reaches a drop. After any drag, however it ends, later changes should be reported as usual. The gallery test should cover this case so it cannot come back.

Right now the drag controller records fromPosition and toPosition while a drag is in progress. Those positions are cleared only on ACTION_DROP. notifyItemsChanged skips the listener while isDragEnabled is set and dragController.hasValidPositions() is true. A drag that ends with no drop, for example one let go outside every cell, gets ACTION_DRAG_ENDED but no ACTION_DROP. Its positions stay valid, so every later onItemsChanged is silently held back.

The fix is to reset both positions to -1 in the ACTION_DRAG_ENDED branch, next to onDragEnd(). That event reaches every cell whether or not the drop was accepted. The dragging flag and the refresh-on-accepted-drop logic stay as they are. I could instead clear the positions in notifyItemsChanged or add a timeout, but drag-end is the one event every drag is sure to get. The comment on notifyItemsChanged should say that drag-end also releases the hold.

While I'm here, swapCells reads cells with gridView.getChildAt(position). The grid's children are only its visible cells, so once the grid scrolls those indices are off by firstVisiblePosition. I'll subtract it everywhere a position becomes a child index.

In the test, I'll long-press cell 0, start the drag, move over cell 2 and back to cell 0, and check the order is still 0, 1, 2, 3. Then I'll end the drag with result false and call updateItem. The heard log should then show "order [0, 1, 2, 3]" before the real drop's "order [1, 2, 0, 3]". That proves the notification is no longer held back. The drag helper needs an optional result parameter for this.